Code across the app still calls the collection helper through the `CollectionUtils2` name, while other callers use `CollectionUtils`. Every module, including this goods service, should use the single `CollectionUtils` name so there is one consistent entry point for null-or-empty collection checks.

In GoodsServiceImpl, the hot-sale category result gets a null-or-empty check through `CollectionUtils2.isEmpty` before it is appended to `goodsItemList`. The same `CollectionUtils2` import and call pattern is spread across shopping cart, deal data, member, waimai, checkout and view-preload code. Even `EmptyUtils`, in the commonutils package itself, routes both its Collection and Map checks through it. The goal is to converge on `CollectionUtils`. I am doing a mechanical rename of the import and each call site rather than adding a forwarding alias, so only one name remains in use.

For this to be behaviour-preserving, `CollectionUtils` must expose `isEmpty` overloads for Collection and Map with the same null-is-empty meaning. That still needs a look before I touch the callers. Callers that cast to raw `Collection`, such as `OpResultEvent`, have to resolve to the same overload. A test should check that `isEmpty` returns true for null and for empty inputs, and false for non-empty ones. It should also confirm that the hot-sale items are still appended when the result is non-empty.